In the country code picker list, rows sometimes show the wrong vertical spacing after scrolling. A row that was styled as the top of a group can keep its top gap when it comes back as a bottom row, or the other way round. Each row should show only the margins meant for its position, whatever it displayed before.

In PickCountryCodeAdapter, binding a row reads the FrameLayout.LayoutParams of holder.binding.clContent and changes them in place based on the item position. For Country.ItemPosition.Top it sets topMargin, leftMargin and rightMargin. For Bottom it sets bottomMargin, leftMargin and rightMargin. Neither branch touches the opposite vertical margin. Because RecyclerView reuses view holders, a holder first bound as Top keeps its topMargin when it is later bound as Bottom, and a Bottom holder keeps its bottomMargin when rebound as Top. That is the cause of the stray gaps.

The smallest fix is to have each branch set the unused vertical margin to 0, so both sides are always written on every bind. I'm choosing that over building fresh LayoutParams, because the branches already change the existing ones in place. The other position branches, probably middle or single rows, still need a check that they set every margin they depend on. A test should bind one holder as Top and then as Bottom, and the reverse, and confirm the leftover vertical margin comes out as 0.